The floating video window's position and size live in PrefVideo as statics named with single letters: z, A, B, C, D and E. Anyone reading the placement code, the drag and resize handling, or the PiP test has to look up which letter means width, height, or which screen-edge gap. That slows review and makes mix-ups easy, for example swapping width and height in the orientation logic. The fields should carry descriptive names. The stored preference keys must stay exactly as they are, so positions users have already saved keep loading.

PrefVideo keeps the picture-in-picture geometry in statics called z (width), A (height), B (left gap), C (right gap), D (top gap) and E (bottom gap). The only explanation is the savePip doc comment. load reads each one from a preference key with the same letter, and savePip writes it back the same way. WebVideoPip uses them in show to default and swap width and height by orientation, and on touch-down to compute mPipX and mPipY through UiHelper.placeFromNearerSide. With these names, a call like placeFromNearerSide(C, B, mScreenWidth - z, B) gives the reader nothing to check it against.

I plan to rename the fields to mPipWidth, mPipHeight, mPipLeft, mPipRight, mPipTop and mPipBottom, matching the m-prefixed style of the neighbouring mLandLeft and mTapCenter. I can't rename the stored keys along with the fields. The string keys "z", "A" through "E" must stay as they are, or existing saved windows would silently reset to the default size and position. So load and savePip keep those literals and only change which field each maps to. I'll reword the savePip comment to name the keys and drop the letter-to-meaning list. The comments in WebVideoPip.show that cite z and A with the 1080 x 2340 example need the new names too.

Every reader and writer has to move together because the old names are public statics. That covers WebVideoPip's show, its touch handling, its resize code, and probably anything else in the project that touches them, which I still need to search for. The PiP test reads the fields directly, so it must switch to the new names. It should keep asserting against prefs.getInt("B"), "D" and "z". That pins down the property I care about: after a drag or a resize, the renamed fields still persist under the old keys.